The text colour change logger plugs into the colour picker library through unclear single-letter names: it implements an interface `g` and overrides a method `a`. That makes it hard to read and easy to break. It should use the library's readable colour-changed listener, and its logging should stay exactly as it is.

Right now `TextColorChangeLogger` implements `com.flask.colorpicker.g` and overrides `a(int color)`. That method only writes a `Log.d` under the tag "ColorPicker" with the colour in hex and leaves the text alone. Nothing in those names says it is a colour-changed callback. The `@Override` compiles only as long as the library keeps exposing that exact interface and method. I want the class to implement `OnColorChangedListener` and override `onColorChanged(int)` with the same body. Adding a comment and keeping the odd names would leave the code fragile.

This cannot stay local. `TextColorClickListener` builds the dialog through matching short builder calls, so it moves to `ColorPickerDialogBuilder` with `setOnColorChangedListener`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `showColorEdit`, `build` and the rest. `BackgroundColorChangeLogger` gets the same switch. The other listeners passed to the builder (the no-op, callback and cancel classes) probably need the same treatment, and I still need to check them.

A test should call `onColorChanged(-65536)` and expect "onColorChanged: 0xffff0000" under the "ColorPicker" tag, with the text unchanged.